The shared account-test helper returns the login screen as soon as the splash opens it. At that point the screen is still loading its country list behind a loading dialog. Tests that then tap through to the password login or forgot-password screens can act too early. The helper should hand back a login screen that has finished loading, so that these new tests behave predictably.

Right now AccountFlow's login-screen helper starts from the splash, checks that the next activity is a LoginActivity, and returns it straight away. The login screen probably asks the server for the country list on creation and shows a dialog while it waits. New tests for password login, the country picker and forgot password start from this helper and immediately click txt_login_with_password. If that fetch is still running, its result and its dialog can land while the tests are acting on the next screen, and the tests turn flaky.

I'll make the helper block with AppHost.await until ShadowDialog.getLatestDialog() is no longer showing. That gives every caller a settled screen, which is better than adding waits in each test. One thing to check: this assumes the loading dialog is the latest dialog by the time the helper returns. If no dialog has been shown yet, getLatestDialog would return null and the call would fail. The existing and new tests should pin this down by reaching the password and forgot screens reliably from the helper.